Importing a data source file currently accepts any serialized object the file contains, not just what our own export writes. The import should read only the data source DTOs, lists, maps and strings the export produces, and refuse anything else with the usual import-failure message.

The import handler in DataSourceManage opens the chosen file with a plain ObjectInputStream and calls readObject, then casts the first list element to DataSourceDTO. Nothing limits which classes get instantiated. A foreign class is only noticed, if at all, when the cast fails, and by then it has already been built. I want the stream itself to turn away unexpected classes. I'll set an ObjectInputFilter from a pattern string: allow java.lang.*, java.util.* and the datasource package, and end with !* to reject everything else. A filter on this single stream is narrower than a JVM-wide filter and leaves other deserialization in the application alone.

Each of these patterns covers one package only, without subpackages. I still need to check that the DTO's fields use nothing outside them, such as java.sql or java.math types, or real exports would start failing. The test should write a java.io.File object into an .ltds file, press 导入, and assert that the 导入失败 message contains "REJECTED". That depends on the existing catch showing the exception text, which I should confirm.